The array proxy classes are hard to read and review. In the double-array proxy, every method builds its out-holders and argument arrays in locals named only by their type, such as arrayOfInt, arrayOfDouble, arrayOfObject2 and arrayOfMemberDesc. That hides which array carries the returned value and which is the argument list passed to the native call. The sibling proxies for variant, record and item-template arrays have the same problem. I want the names to say what each array is for, consistently across these proxies, with no change at all in behaviour or in what is sent across the interface.

Each public method in IDoubleArrayProxy follows one pattern. It allocates a one-element holder and pre-fills it: 0 for getCount, 0.0 for getElement, and null for the void-result methods. It then packs the boxed arguments plus that holder into an Object array and calls vtblInvoke with the method name and a slot number from 3 to 9. The getters return element 0 of the holder. The static block builds seven MemberDesc entries and registers them through InterfaceDesc.add under the interface GUID, starting at 3. All of this is correct. What goes wrong is reading it. When both arrays are called arrayOfObject1 and arrayOfObject2, you have to count brackets to see which one vtblInvoke receives.

The fix is local renaming. The holder that comes back to the caller in getCount and getElement becomes result. The array handed to vtblInvoke becomes args in every method. The descriptor table in the static initializer becomes members. The other array proxies are getting the same treatment: their holders and returned values become result. Using result for the returned value here keeps the proxies aligned. args is the obvious name in this file, because it builds the argument array as a separate local, while the siblings mostly build it inline.

I leave arrayOfObject1, the null holder passed as the last argument to the void methods, as it is for now. It does not carry a value the caller uses, so calling it result here would blur the one distinction I am trying to make clear. It can get a better name separately. I am also not collapsing the explicit allocate-then-assign style into array initializers, as some siblings do. That would be a larger edit and would mix a style change into what should be a pure rename.

Nothing semantic may move. The method-name strings passed to vtblInvoke, the slot numbers 3 through 9, and the order of entries in members must stay exactly as they are. The position of each value in args matters too: index first, then the double value, then the void holder, matching the Class lists such as {int, double} for setElement and the three Params it declares. The comments already describe this ordering, and the renamed locals leave it intact. The pre-filled defaults stay as well: 0 from getCount, 0.0 from getElement.

Beyond this file, the other array proxies need the same pass so the vocabulary matches. The variant-array proxy is worth a careful read, because it uses its result array inside the createObjectFromProgID comparison. Every reference there has to change together, or the identity check against the raw element would point at the wrong thing. Any comments that name the old locals also have to follow; the variant proxy has one about where the count is written.

For testing there is no new behaviour to cover. The useful check is that the argument arrays reaching vtblInvoke are identical before and after: same name, same slot, same element order and types. A test with a stubbed invoke could confirm that getCount returns 0 and getElement returns 0.0 when the holder is left unwritten, that a written value comes back unchanged, and that setElement and insert pass index, value and holder in that order. A clean compile of all the touched proxies confirms that no old name is left dangling.